In the text editor, typed text always goes on the picture in one fixed appearance. Tapping Color should show a list of colours and an opacity slider. Apply should keep the chosen opacity, and cross should undo it. The chosen colour and opacity should then show in the saved picture. The typing line should also span the picture as it appears on screen, portrait pictures included, so the text lands on the picture.

Right now TextFrameLayout only handles "Add text". It shows et_hud, focuses it and raises the keyboard. The Color button has no handler, so rv_color and the opacity row never appear. The text seems to stay white. The line's width is never set against the picture, so on a tall, narrow picture it can probably run past the picture's edges. I want Color to reveal rv_color and cslOpacity, backed by the same palette DrawActivity uses. To share it, DrawActivity.COLORS becomes public rather than copied. The layout can reuse the existing list item binding and holder. The seek bar previews live through a showColor step. Apply stores the progress as keptAlpha and hides both rows, and cross restores the kept alpha. For clNewText, I size et_hud to the picture's displayed width by mapping the bitmap bounds through ivUser's image matrix.

The test should drive the whole flow on a 200×400 blue picture. It opens a new line, types "Hi", taps Color, picks index 0 (red), sets opacity to 128, applies and saves. The saved bitmap needs more than ten pixels near red 128 and blue 127, which is red at half alpha over blue. It must have no pixel with red above 140, because that would mean the text kept full opacity. The test pins both the colour and the apply step, and the portrait shape checks that the text stays on the picture.